The help & feedback state type still goes by its old name, ChatScreenState, and HelpFeedbackUiState is only an alias for it. The state should be called HelpFeedbackUiState everywhere. Separately, the navigation callback reads its options argument as the wrong type.

Today the help-feedback state data class is named ChatScreenState, and a typealias maps HelpFeedbackUiState onto it. Callers mix the two names: Callbacks kind 5 casts the owner to State<ChatScreenState>. The plan is to rename the class itself and drop the alias, so every reference has to move to HelpFeedbackUiState. That covers the casts in Callbacks, ComposeLambda, ComposeContentLambda and ScrollToLastItem, the view model's flow types and constructor calls, and the test. Other screens appear to be getting the same kind of rename: HomeState becomes HomeUiState, and UChatState becomes ChatUiState. Keeping the alias would be the gentler path, but then the mixed naming stays.

While I'm in Callbacks, kind 6 casts its value to ListBinder. Its comment talks about popping to the start destination and single-top launch, which is configuration that belongs to a NavOptionsBuilder. The cast should be to NavOptionsBuilder, with that import added. Whatever passes the value into kind 6 probably needs a check to confirm it really supplies a builder.

The existing test, which empties the chat during the scroll's 150 ms wait, should still pass once the new type name is in place.